When a hub already has a delivery charge saved, the edit screen preselects the wrong entry in the delivery charge spinner, or crashes if the id isn't numeric. Whenever the list ids don't match their positions, opening and re-saving the hub can silently change its charge. The spinner should show the charge whose id is stored.

Right now, for a hub that is not the primary hub and has a non-null delivery charge id, the screen does Integer.parseInt on getDeliveryChargeId() and uses the result as the spinner position. The id and the index into deliveryChargeList are different things. Id "2" selects the third entry no matter what that entry's id is, and a non-numeric id throws NumberFormatException. The spinner listener writes back the selected entry's real id, so a save after a simple view can persist a different charge.

I'll scan deliveryChargeList and select the index whose getId(), taken as a string, equals the stored id. That way no parsing is needed and a non-numeric id is fine. If nothing matches, no selection is set and the spinner keeps whatever selection it already has. The primary-hub and null branch still goes to position 0.

A test should pin down a list whose ids differ from their positions, and check that the matching entry is selected.